The transfer info fetcher has fallen out of step with the transfer API it builds on. It still overrides the transfer manager's old key method, reports compression progress through the messaging service's old state-update call, and writes the uploaded file's location into the path of the transfer info rather than its url. Until it matches the current names, the fetcher will not build alongside the reworked transfer classes, and downstream code may not find the file location where it expects it. Bring it in line without changing when or which states it reports.

Right now the fetcher extends TransferManager with ZangiMessage and String, and supplies each message's key by returning getMsgId from an override named keyOf. At three points it reports compression state through getService().updateTransferState, passing 0, a FileTransferState (COMPRESSING before ImageUtils.compressAndSaveImage, COMPRESS_FAILED from the onCompressFailed callback after onFileLoadFailed, and COMPRESSED after the message is saved), the message id and the message type ordinal. In both places where it builds a FileTransferInfo, it puts the amazon file or key into setPath next to the bucket, remote path and key.

The transfer layer around it has been reworked. The base class now expects the key method under the name getTransferKey, the service's state call is now dispatchTransferState, and FileTransferInfo carries the location in a url field with a setUrl setter. Because keyOf is marked with Override, it will not compile once the base method is renamed. The same goes for the service calls and setPath if those members are gone. I still need to check that dispatchTransferState takes the same four arguments in the same order. I am assuming it does, so each call keeps its current values. I also need to check whether anything still reads the path of FileTransferInfo, because those readers should move to the url.

I am keeping the changes to renames. I could keep the old names as aliases on the service or the info class, but then two names would mean the same thing, and consumers reading url would not see what the fetcher writes. Renaming here keeps the fetcher's behaviour the same: the key is still the message id, and the same states fire at the same points with the same arguments. I am also adding a TAG constant from the canonical class name, matching the new VideoCompressor class, so log lines from this class can be tagged the same way.

The two FileTransferInfo builders need care. One stores amazonFile and the other stores amazonKey as the location, and both should now go into the url field, so nothing is lost in the rename. FileTransferInfo also gains a completed flag that the fetcher does not set here. A test should check three things: that getTransferKey returns the message id, that a compression failure sends COMPRESS_FAILED with id and type after onFileLoadFailed, and that the built FileTransferInfo has the expected value in getUrl along with the bucket, remote path and key.